The helper that toggles whether the remove-member confirmation dialog is shown has an opaque name, setFlag24. Someone reading the open, dismiss, confirm and cancel paths cannot tell from that name what state they are changing. It should be renamed so its purpose is obvious, and every call site should be updated. Behaviour must not change.

Right now setFlag24 just assigns its value to a MutableState<Boolean>. It is called from openRemoveMemberDialog with true, and with false from dismissRemoveMemberDialog, from the confirm lambda in removeMemberButton, and from the onClick in cancelRemoveMemberButton. In every case the state passed in is the one controlling the remove-member dialog. The meaning of the name is unclear. Next to it sits setMemberActionsShown, which has the same body but a descriptive name, so I'm giving this helper a matching name: setRemoveMemberDialogShown. I could inline state.value = ... at each call site, but that would break the pattern the file already follows with its small named setters, so a plain rename fits better.

This is a private function, so it can only be called from inside this file. I'll still search the file to make sure I catch every call before deleting the old name. The confirm path has to keep its order: hide the dialog, clear the selected member, then call model.removeMember. The comment there about when the selection is cleared still applies. Nothing observable changes. The existing UI behaviour is still what should be checked: confirming closes the dialog and removes the member, and cancelling closes the dialog while the selection stays set.